The add-address checkout screen no longer builds against the reorganised checkout callbacks package. Its view type argument no longer satisfies the base checkout activity's bound, and its loader call does not resolve. It needs to compile and behave as before, and its intent factory should stay reachable from callers.

AddAddressActivity extends CheckoutActivity with CheckoutView as the first type argument. CheckoutActivity's V is bounded by CheckoutView2, and app.checkout.callbacks.CheckoutView is the generic presenter-side interface that P must satisfy, so that argument no longer fits. I could rewrite every CheckoutView reference in the class body to CheckoutView2. Instead I'll import CheckoutView2 under the alias CheckoutView. That keeps the body unchanged and confines the fix to the import. The catch is that anyone reading the file later has to notice that the alias means the view type, not the presenter interface.

The presenters now call showLoader() with no arguments, and this file's loader call probably relies on an extension function. I'll import app.home.showLoader so it resolves, but I still need to check that its default behaviour matches what this screen expects. In the IntentFactory companion I'm adding a property that points to the companion itself, so callers can reach createIntent through a named property. A compile check is the main test. Beyond that, createIntent should still pick the shipping or billing activity from addressType.isDelivery() and pass continueToSummary through.